On the pay-and-open-store screen, the payment-method row can show the wrong method. If I pick 对公转账 and confirm, then reopen the sheet and close it with the close button, the row still says 对公转账. Every open has already reset the choice to online payment, and 下一步 pays that way. The row should always show the method that will actually be used, however the sheet is closed.

Right now the label on pay_type_btn is written only in the SelectBtn branch of the click handler. Meanwhile every time the sheet opens, selectPayWay(0) resets pay_type to online payment. The img_close branch just dismisses the dialog. So after an earlier transfer confirm, reopening and closing with img_close leaves pay_type at 0 while the row still reads 对公转账. Closing the sheet by other means probably skips the label update too.

I could copy the setOptionRightText call into the img_close branch. That would still leave out any dismiss that does not go through the click handler. A better fix is to register an OnDismissListener once, where payWayDialog is created, so it writes the label from pay_type. Then SelectBtn only needs to dismiss. I'll also update the comments so they no longer say the choice is applied only on confirm.

The test should pick tv_pay_way_2, confirm with SelectBtn, and check that the row's right_text reads 对公转账. Then it reopens the sheet, closes it with img_close, and checks that the row reads 在线支付.